On long transcripts, edits get lost. In the detail screen's edit mode, text typed into a paragraph is dropped once that row scrolls off screen. Renaming a speaker mid-edit also wipes text typed so far. The speaker-rename screen likewise only saves the names that are visible when you tap done.

A few playback problems come with this. The screen fails to open when the audio file is missing or unreadable. Changing playback speed while paused starts playback. On long recordings the current-time label drifts to the wrong spot.

Every edit should be saved, whatever is on screen, and the transcript should still open without playable audio.

The detail screen's save path walks `toListRv`'s children, pairs each attached row with its paragraph and saves it. The speaker-rename screen's `btnOver` handler does the same with `fileListRv`, casting each child to a RelativeLayout. RecyclerView only keeps a few rows attached and reuses the rest, so any row the user edited and then scrolled away is simply not there when these loops run. Its text goes with the recycled view. After renaming a speaker, the detail screen calls `getDataList()`, which reloads paragraphs from the database and overwrites whatever was typed but not yet saved.

I'd rather not stop recycling or snapshot every EditText, because the adapter and layout should stay as they are. The cleaner hook is `addOnChildAttachStateChangeListener`. When a row detaches, I copy its text into the matching item by `getChildAdapterPosition`: `content` for paragraphs, only in edit mode, and `person_name` for speakers. The save paths then copy the still-attached rows the same way and iterate the whole data list, not the children. In the detail activity that means calling `save()` on every paragraph after the existing loop. In EditPersonActivity the per-task records are re-read for each person and matched on `person_num`, as before, but the name comes from the item.

The guard matters. The position can be `NO_POSITION` or out of range, and the empty view (R.layout.common_empty) is the lone child of an empty speaker list and has no name field. So I check `findViewById` for null and `position in dataList.indices`, and drop the hard RelativeLayout cast. Because text now lingers in `dataList`, cancelling an edit has to call `getDataList()` before `notifyDataSetChanged()`, or discarded edits would reappear. The speaker rename inside edit mode does the opposite: it keeps the attached rows' text and calls `notifyDataSetChanged()` instead of reloading. I still need to confirm that the renaming loop updates the in-memory items' names, so rebound rows show the stored names.

The player calls `setDataSource` and `prepare()` synchronously in `initListener`, so a missing path throws and takes the screen down. I'll route this through a helper that prepares or reports the failure and leaves the player unprepared, so the transcript still shows. `setPlaySpeed` assigns `playbackParams` with a nonzero speed, and that starts a paused or prepared player. I'll read `isPlaying` first and pause afterward if it wasn't playing.

The time label is placed with `(view.height - 50) * time / view.maxProgress` in Int arithmetic. Height in the thousands multiplied by milliseconds overflows once recordings run long, which sends the label elsewhere. Widening `time` to Long before the multiply fixes it without changing the formula.

A Robolectric test should load a transcript with 30 paragraphs and force layout after `scrollToPosition`, so distant rows really detach. In edit mode it edits row 0, renames the speaker at row 29 through the dialog, then edits row 29's text and saves. It should assert that paragraphs 0, 1 and 29 hold "首", the untouched "第1段" and "尾", and that the names at those positions are right. Then it opens the speaker screen, edits rows 0 and 29 with scrolling in between, taps done and checks both names persisted. A final case opens that screen with no speakers and checks that done still finishes.